The sound pool class has field names that don't follow the prefix convention used elsewhere in the codebase. The MIME type table is called PARAM, which says nothing about what it holds. The per-sound repeat flags are a boolean array named aArrRepeat, whose prefix doesn't match its type. The repeat flag is also set with a redundant ternary. The goal is clearer names, matching the boolean-array prefix used elsewhere, with behaviour unchanged. The sound test that sets the repeat field reflectively must keep working.

Today SoundPool keeps two parallel tables indexed by sound type, PARAM and EXTENSION. PARAM holds the MIME strings passed to Manager.createPlayer. Its own comment calls it MIME types, so I'll rename it MIME_TYPE. It then reads naturally next to EXTENSION. The per-player repeat flags live in aArrRepeat, but the codebase names boolean arrays with a "b" prefix. Gr2DFrame is getting the same fix, with its byte array moving to bArrSubImg. So this array becomes bArrRepeat. In the load loop the flag is set with "loopCount[i]>1?true:false", which reduces to the comparison itself. The result is identical: true only when loopCount[i] is strictly greater than 1.

The field is referenced in three places: allocation in the load routine, the pause() check that remembers iLast as iPausedId, and the player-listener branch that calls play(i) again when the sound repeats and sndPause is false. All three must be renamed together, along with the assignment. Otherwise the class won't compile.

What I can't catch by compiling is reflective access. SoundPoolTest injects the array through Phone.setField with the string "aArrRepeat", so that string must become "bArrRepeat". If it doesn't, the test fails at runtime even though everything compiles. I should search the project for other string references to either old name. PARAM is private, so nothing outside the class should use it directly, but a quick search is still cheap.

The existing test pins the behaviour well enough. It injects a one-element repeat array set to true and calls play(0) twice. It should pass unchanged apart from the field name.